Announcement dates from the server are UTC timestamps ending in 'Z', but the app currently parses them as if they were in the device's local time zone, so times are off for most users. Also, when the error response body isn't valid JSON, the app can crash instead of showing a friendly connection error. Both issues should be fixed.

Right now the mapping code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is a quoted literal, so it carries no offset, and the formatter falls back to the device's default zone. That means every createdAt value is shifted by the user's UTC offset. Setting the formatter's timeZone to UTC fixes this with a small change, and it keeps the pattern and the parsing path intact. Switching to a different date API would need more checking of the min SDK than this fix calls for. A test should parse a known timestamp and confirm the resulting Calendar time in millis matches the UTC instant, whatever the default zone.

In the error-handling block, the body is parsed, and there are catches for JSONException and IOException. Gson's TypeToken parsing, though, throws JsonSyntaxException on a malformed body, and that slips past both catches. I'll add a catch for JsonSyntaxException that sets the same "check your connection" message. A test should feed an HTML or garbage error body and expect that message, not an exception.